The add-item dialog listener in the barcode scanning flow loads interstitial ads through calls and types with unclear short names. Its success callback receives a bare Object that it casts by hand, and it reads the error text from an opaque field. The code is hard to read and easy to break, and it does not line up with the activities, which are moving to standard AppCompat and Mobile Ads types. The listener should use the public Mobile Ads API so it compiles against those activities. Ad timing, counter resets and ad storage must stay exactly as they are.

Today the listener handles ads in two places inside its click handler. When the scan counter check wins, it sets AppState.scanCount to 0. Otherwise, when AppState.addCount is greater than AppState.addLimit and AppState.settings.timeout is 0, it sets addCount to 0. Either way it then runs the same sequence. It initializes ads through u.M with an anonymous e.b.b.b.a.v.c_2 and builds a request as new e_2(new e_2.a()). It loads through e.b.b.b.a.x.a.a with the resim_ad_unit_id string and an e.b.b.b.a.x.b callback. That callback's a(j_2) logs loadAdError.b and nulls scanActivity.interstitialAd. Its b(Object) casts the argument to e.b.b.b.a.x.a and stores it. I can't tell what these names mean from reading them, and the Object parameter means the compiler never checks the cast.

The root need is type agreement. The activities are being switched to AppCompatActivity, and their interstitialAd field becomes a real InterstitialAd, as in OrderCollectActivity and the half-screen test activity. Once the scanner activity this listener writes into changes the same way, the old cast to e.b.b.b.a.x.a no longer matches the field. So I'll move this listener onto the same public API: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback. The callback gets onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The failure log uses getMessage(), and the success path assigns the typed ad with no cast.

I could pull the duplicated init-and-load block into one helper, since both branches are now identical. I'm choosing not to in this pass. The aim is a straight, one-to-one swap that keeps the two branches readable side by side, with their comments about which counter wins left in place. Mixing a restructure into a type migration would make it harder to confirm that behavior hasn't moved. Calling MobileAds.initialize on every trigger is also kept as it is. It is probably harmless to repeat, but changing it is a separate decision.

On edge cases, the counter logic must not change. The comparison stays strictly greater than addLimit, so with addLimit 10 the 11th add triggers, as the comment says. The timeout == 0 gate stays. A failed load still clears any earlier ad reference, and a successful one replaces the previous reference. The e.b.b.b.g.k.z4 import and the app.barcode.result.Result import are still used elsewhere in this file, so they stay. Only the d.y.u, e_2 and j_2 imports go.

Beyond this file, FullScannerActivity's interstitialAd field has to become InterstitialAd in the same change, or the assignment won't compile. I still need to check that class and any code that shows the ad, probably through a show call on the old type. Those call sites need the public show(Activity) method. The build also has to bring in the public Play Services ads dependency alongside the CameraX and ML Kit types the other activities now import.

For tests, I want to confirm that crossing the scan limit resets scanCount and starts exactly one load with the resim ad unit. The add-limit path should fire only when addCount exceeds addLimit and timeout is 0, and should reset addCount. A failed load should leave scanActivity.interstitialAd null. A successful load should store the same InterstitialAd instance the callback received.